The rule that a caller short of coins is offered the wallet is tested twice, and neither copy is quite right. The wallet tests have their own scenario for it, which sets up a verified caller, a second user with a paid voice and a profile screen just to reach that prompt. The discovery profile test already reaches the same "coins not enough" prompt but dismisses it with cancel, so it never checks where confirm leads. I want one test, in the discovery profile flow, that presses confirm and checks that the wallet opens. The extra scenario and its setup should go from the wallet tests.

Today the wallet tests contain notEnoughCoinsForACallOpensTheWallet. It makes a new user and runs them through a static verify helper, which places a VIP order with JsonUtils.createBuyVipOrder, waits on a main-looper Handler and marks the order paid through StandInServer. It then registers Ann, stores a 20-coin voice for her, builds PersonalDataActivity, taps callFl, confirms the popup and expects WalletActivity to start. Meanwhile the discovery test already drives profile.callFl into the base_coins_not_enough prompt and checks its text, but taps pop_view_base_hint_cancel_tv. So the behaviour is covered by a heavy, separate scenario, and the lighter flow that already stands at the prompt does not look at the confirm path.

I would rather move the assertion to where the prompt already appears than keep a second copy that needs its own verification purchase and seeded voice. In the discovery test I switch the click to pop_view_base_hint_confirm_tv and assert that nextStarted() names WalletActivity. That test already has a signed-in user and a profile, and it follows on with StandInServer.setCoins(me.id, 5) and a second call that expects VoiceConnectActivity. This way the confirm path is checked right beside the normal call path, with no extra setup.

One ordering detail matters here. Confirm now starts an activity, so its intent has to be consumed by nextStarted() before the coins are topped up. Otherwise the later nextStarted() that expects VoiceConnectActivity would probably read the wallet intent instead. Asserting on it right away handles that. The discovery test file also needs a WalletActivity import.

In the wallet tests I delete the scenario together with verify. Before I do, I need to search the other test classes for callers of WalletTest.verify, since it is package-visible static and something else might use it. Once both are gone, the imports for Handler, Message, PersonalDataActivity and JsonUtils are no longer used and should go. Looper stays imported for whatever else in the class still uses it. The remaining tests should pin down two things: the confirm button on the coins prompt opens the wallet, and a funded retry still starts the voice call.